When MusicService is destroyed, it releases the media session and hides the notification, but it leaves the Aliyun player helper running. Its progress timer keeps ticking and the native player is never stopped or released, so audio and resources can outlive the service. The service should shut the player down cleanly when it goes away. It should also build its playback state against the helper's current accessors.

At present onDestroy calls super.onDestroy, releases mediaSession and hides the notification. Nothing touches playerHelper. The helper owns a progress timer and the underlying vod player, and both probably stay alive after the service is gone. That can leak the player or keep firing position updates into a dead session. So before the session is released I stop the progress timer, then stop the player, then release it. This order keeps the timer from polling a player that is being torn down. All three calls go through the nullable playerHelper, so a service that never created a helper still shuts down without a crash.

The helper's API now exposes currentPosition, bufferingPosition and playerState as properties. Because of that, the playback-state builder and mapPlayerState need to read those properties instead of the old getter calls. getPlaySpeed stays a function call here. The other call sites of the helper still need a check for the same accessor change. A test should destroy the service with and without a helper present. It should also confirm that the playback state still reports position, buffered position and the mapped state.